The config-tree persistence service misbehaves when the named configurable does not exist. Adding or updating an entity, updating a single property, or updating a node under an unknown configurable ends in a null-pointer failure or a write to a node outside the tree, so the caller gets no clear error. Each of these operations should fail with a PersistenceException that names the problem. Separately, deciding whether an entity is new or existing should look under the entity's actual parent node, so an existing child is replaced rather than duplicated.

In addOrUpdateEntity I take the configurable from configTreeAdmin.getConfigurable and pass it straight to getRootNode. If that returns null, a fresh, detached ConfigNode becomes the parent. Later I call configurable.getConfig with a one-element path holding only nodeName to choose between replaceChild and adding. With a missing configurable, that call dereferences null, so the caller gets a NullPointerException rather than a PersistenceException. updateProperty and updateNode have the same gap: neither checks the configurable, and updateNode calls configurable.getConfig(path) immediately. The add/update lookup has a second flaw. It resolves nodeName from the configurable's top level, not under rootNode, which is where replaceChild and the add actually operate. When the parent is nested, or the same name exists elsewhere, the decision can be wrong.

The fix is an explicit null check on the configurable in all three methods, throwing PersistenceException with a message that says the configurable is null and names the entity, property or node involved. All three methods already declare that exception, so callers keep their contract. Each check goes right after the lookup, before getRootNode or getConfig runs. For the update-or-add decision I ask the parent itself with rootNode.getChild(nodeName). That matches the node that replaceChild works on and removes the second dereference of configurable. I keep the detached-node branch for a null root node unchanged for now, since that case is separate from a missing configurable. I only reword its comment so it no longer claims to cover a missing configurable.

In the tests, binding a brand-new ConfigTreeAdmin that has no configurables should make addOrUpdateEntity fail. updateProperty and updateNode against an "unknown" configurable should also fail. assertFails probably checks only that an exception is thrown, so I'll confirm whether it distinguishes PersistenceException from a NullPointerException. The existing tests for the update case, such as the power changing to 75, should still pass now that the lookup goes through getChild on the parent.